The client's calendar screen cannot show events that players create themselves. After a player adds a date with something like "/calendar dates make 20 12 Picnic", the server keeps that event, but the synced climate state sent to clients carries only the names of today's events. The client never learns what player events exist or which days they fall on. The calendar screen should mark those days and list the event's name when the day is selected. Players need to see their own scheduled dates in the calendar they open with the item.

ClimateManager builds every ClimateState through one private helper, buildState. It is called from two places: the early-return fallback, which uses Season.SUMMER and default values, and the normal path, which uses the temperature and precipitation managers. The state carries the date, season, phase, drought and rain states, fertility, temperature, humidity, precipitation, hemisphere, weekday and the resolved event names for the current date. Nothing in it describes player-made events on other days. A client screen that draws a whole month therefore has no data to mark them.

I want the data to travel in the state the client already receives, so I add one more argument to ClimateState. buildState also needs the ServerLevel to fetch the events, so I add it as the helper's first parameter and pass `level` from both call sites. Because of that the fallback state also carries the entries, and the list shape stays the same on both paths. I read EventCalendar.get(level).getPlayerEvents() and flatten each event into one string: fixed day, fixed month and literal name, joined by \u0001. A flat list of strings probably fits whatever list encoding the sync packet already uses for eventNames. \u0001 is unlikely to appear in a typed event name, so it separates the fields without escaping. The client has to split on that same character, and ClimateState, its serialization and the client state all need the new field, so those still need a look.

A test should create a player event, open the calendar screen, check that the event's day is marked, and check that selecting the day shows "• Picnic" with its date. It should also cover that a state built with no player events yields an empty list rather than null.